Animated map tiles are drawn in the wrong place. Their column and row are swapped, so a tile loaded from a .ff map shows up mirrored across the diagonal. For example, the water at column 4, row 20 is not drawn there. Animated tiles should appear on the cells the map gives them.

SpriteAnimation computes drawX from row * 16 and drawY from col * 16, and the comment there says row sets x and col sets y. The map loader in Camera reads each animated tile's cell x and cell y into SpriteAnimation's col and row. So col holds the horizontal cell and row the vertical one, and the sum puts them on the wrong axes. I could swap the fields when loading instead. But col for x and row for y is the usual meaning, though the loader's documentation maps y to col. Fixing the drawing sum keeps the names honest.

I'll swap col and row in the two assignments and correct the comment. The centring, the offX/offY, srcW/srcH, camera scroll and rotation handling stay as they are. The Camera doc comment should list cell x before cell y. For the test, I'll move the player near column 4, row 20. After one frame, the pixel at the cell centre should be one of the water colours.